The SDK's request-building code has confusing variable and parameter names. In the SMS payment entry point, two arguments are named `channelType` and `platform`, but they actually fill the `paytarget` and `pwd` request fields. Anyone integrating or maintaining the method gets misled about what to pass. The online-status reporter uses numbered local names, while sibling methods use plain ones. I want each parameter named after the field it feeds and consistent local naming across these methods. Callers, parameter order, sent fields and signing must all stay exactly as they are.

Right now `starOnline` builds its request in a local `map1`, computes `sign` with `Utils.getmap` over that map and the app key, and posts to a URL held in `path1`. The other methods in this class seem to use plain `map`, so the numbered suffix is noise and suggests a second map that doesn't exist. In `startsmsPay`, the argument called `channelType` is written into `paytarget`, and the one called `platform` is written into `pwd`. Those names describe something other than what the values are used for. That is the real problem: a reader of the signature gets the wrong idea of what to supply.

The fix is to rename, not to restructure. I'll rename the `startsmsPay` arguments to `payTarget` and `pwd` so they match the keys they populate. I'll keep their position in the parameter list unchanged. Java binds arguments by position, so existing callers compile and behave identically. Reordering the signature or adding an overload would break or duplicate the API for no gain. In `starOnline`, I rename `map1` and `path1` to `map` and `path`. The order of `put` calls stays the same. Most importantly, `sign` is still computed after all other fields are in the map and before it is put itself. The signed content and the endpoint string must not change.

The same cleanup applies in `JLApi.saveUserToSd`. There the `mContext` parameter looks like a member field, so I'll rename it to `context`. Every use inside the method changes with it: the null check and the `Seference` construction. Missing one use would fail to compile, which makes that slip easy to catch. Other call sites and docs that mention the old argument names for `startsmsPay` probably need a look, but nothing there depends on the names at runtime.

A test should pin down that behaviour is unchanged. For `starOnline`, the captured request map should hold the same keys and values as before, and `sign` should be computed over the same content. For `startsmsPay`, the value passed in the seventh position should land in `paytarget`, and the ninth in `pwd`. For `saveUserToSd`, a null context should still return early without touching storage.